In the cart bottom bar binding, the five action buttons have misleading names and are exposed in two different places. The add-to-cart button is called `totalPriceView` and exists only on the concrete binding. The base binding exposes the other buttons as `firstText` and `fourthText`, which do not say what they do. So code that holds the base binding cannot reach the add-to-cart button, and anyone reading the click wiring has to decode which view does what. The base binding should expose all five buttons, each named for its action, with every click behaving exactly as it does today.

Today `CartBottomBarBinding` passes `bindings[3]`, `[1]` and `[2]`, plus one more view, into the four-view `QuadTextBinding` constructor. It keeps `bindings[5]` to itself as `totalPriceView`. In `executeBindings`, `totalPriceView` gets the id-5 listener, which adds to cart, even though its name suggests a price label. `firstText` gets the id-3 listener, which calls buyIfFreightLoaded, and `fourthText` gets the id-4 listener, which buys now. I want all five views to live in the base class, with `btnAddCart`, `btnPinBuy` and `btnBuy` replacing the opaque names. Callers then work against one type with honest names.

I could simply rename the subclass field, but that still leaves the add-to-cart button out of reach for anything typed to the base binding. So I move it up instead. The base constructor takes five same-typed `TextView`s, and its own comment warns that a wrong order compiles but binds the wrong view. The new first slot has to be `bindings[5]`, followed by `bindings[3]` for `btnPinBuy`, then `[1]` and `[2]`, with the existing last argument unchanged. Each view still needs `setTag(null)` so the tags from `mapBindings` are cleared. The listener ids stay as they are; only the fields they attach to change. The base class keeps its four-view name even though it now holds five, and beyond its fields and constructor I only update its doc comments.

Every other subclass of `QuadTextBinding` probably has to pass the extra view too. Any code that reads `firstText`, `fourthText` or `totalPriceView` needs updating, so I still need to search for those uses. A test should click each of the five views and check that the expected action runs: `btnAddCart` adds to cart (5), `btnPinBuy` calls buyIfFreightLoaded (3), `secondText` contacts the shop (1), `thirdText` opens the shop (2), and `btnBuy` buys now (4).